Every podcast fetch leaves network resources open. Each request makes a fresh HTTP client that is never shut down, and the response stream is never closed, whether the request succeeds, fails or is cancelled partway through. Repeated fetches therefore pile up connections. Each request should release its stream and connections when it finishes, without changing how results or errors are reported.

Right now the background work builds a new DefaultHttpClient for each call, posts the "GetPodcast" request, and reads the entity's InputStream into result. Nothing ever closes that stream or shuts down the client's connection manager. The catch block swallows every exception, so on the error path, and when the task is cancelled after the response arrives and the body is left unread, the connection stays held. I plan to use the task's own httpclient field instead of a throwaway local client. That probably lets other code reach the client, for example on cancel. I still need to confirm the field is declared and set before the request runs.

I'll hoist the InputStream out of the try so a finally block can close it. The close gets its own try/catch so a failing close doesn't escape. The finally also shuts down the connection manager and clears the field so a dead client isn't reused. Both steps need null guards: the stream is null if the request throws before getContent, and the field could already be null. One subtlety is scope. The local client declared inside the try is not visible in finally, so the finally acts on the field, which is the behaviour I want. A test should check that the stream is closed and the manager shut down after success, after an exception, and after cancellation, and that result still stays "" on failure so ProcessResult takes its error branch.